Several level tests (Level2RunTest, Level3RunTest, GameOverTest) each build the HUD sprites that level 1 hands to the next level, the lives icon and the life bar, inline with their own image paths and frame sizes. I want that handover built in one shared place. Then the tests cannot drift apart, and a change to the HUD assets means editing one spot.

Right now Level2RunTest constructs its GameLevel with two freshly made sprites: a Sprite over "/life.png" with 30×9 frames and one over "/LifeBar.png" with 72×5 frames. Level3RunTest does the same for GameScreen2, and GameOverTest does it again. That duplicates the magic numbers and drags in the Image and Sprite imports in each test. If the game's level 1 ever changes those assets or frame sizes, every test has to be found and fixed by hand.

The Emulator test helper already holds the shared setup (startAtMenu, current), so it is the natural home. I'll give it two static factories, livesIcon() and lifeBar(), that return new sprites each call so levels don't share state. Image.createImage throws, so they declare throws Exception, which these tests already tolerate. Each test then drops its lcdui Image and Sprite imports. Behaviour stays identical, so the existing assertions are the check.